Many list screens work out their total page count by dividing the server's total by a hard-coded 2. That number does not follow the page size the app actually requests. When the size is not 2, load-more either stops too early or keeps asking for pages that don't exist. The page count should follow the shared page size.

Right now getTotalPage in this activity parses the response into Performance360CheckPlanBean and returns getTotal() / 2. The same literal 2 shows up in getTotalPage across many other list activities, such as EmplList, TrainSignList and TargetCheckListActivity. The 2 looks like a leftover test page size. If the requests ask for a different number of rows per page, the total-page figure that drives load-more is wrong. I'll divide by NetHelper.PAGE_SIZE instead, so there is one source of truth. The request code should use that same constant, and I still need to confirm that it does.

This is still integer division, so a remainder is dropped. A total smaller than the page size gives 0 pages. That rounding behaviour is unchanged here. How the caller compares current page against total page still needs a look. A test should pin down that getTotalPage equals total divided by PAGE_SIZE for a given total.